When no retry wait header name is configured, a direct request can still fail because the retry time unit setting is parsed anyway, and a value that doesn't map to a time unit throws. The unit should only matter when a wait header is actually configured.

Today, after flattening the JSON body into `values`, the code reads `retryHeaderTimeToWaitName` and then always builds a `TimeUnit`. It takes `retryHeaderTimeUnit` (default "second"), upper-cases it, normalises the trailing S, and calls `TimeUnit.valueOf`. The only consumer of `unit` is the conversion inside the `waitName != null` branch. So a missing or unused wait header name doesn't stop an unparseable unit from raising an `IllegalArgumentException` and aborting collection of a response that never needed it.

The minimal fix is to move the unit resolution inside the `waitName != null` block. I'm not adding validation or a fallback for bad units. When a wait header is configured, a wrong unit should still fail loudly, as it does now. Parsing, the "second" default and the seconds conversion all stay the same. A test should check that a request with no wait header name and a nonsense unit returns its flattened values without throwing. A second test should check that a configured header with a numeric value still converts to seconds for "retry-after".